NotificationRestServiceWrapper sends the user to the login, network-issue or update-required screens through an intent builder. That builder is declared by an unclear name, e_2 from the package g.a.a.a, and its flags are set with an unclear one-letter method a(...). A reader cannot tell what type this is or that the call sets intent flags. The wrapper should use the AndroidAnnotations intent builder type and its named flags call, so the code reads plainly and depends on the library's documented API. The screens started and their flags must not change.

Here is what the wrapper does now. When a response carries INVALID_ACCESS_TOKEN, or when the first request path hits the equivalent case, it calls session.logout() and session.clearPreferences(). It then gets a builder from LoginActivity_.createIntent(context) and sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK through a(...). Last, it casts the builder to LoginActivity_.IntentBuilder_ and calls start(). The callback classes do the same thing in onNetworkIssue, onOutdatedClient and one more failure callback. Each of these first calls rollback(). Only when wrapper.isAppOpened() is true does it start NetworkIssueActivity_ or UpdateRequiredActivity_ with FLAG_ACTIVITY_NEW_TASK.

The problem is only the naming. The local variable is typed as e_2, and it is unclear how that relates to the AndroidAnnotations builder hierarchy. The flag call is a bare a(...), and only the nearby comments tell a reader it sets intent flags. I want the variable typed as org.androidannotations.api.builder.IntentBuilder and the call written as flags(...). The import changes to match, and nothing else about the flow moves. The casts to the generated IntentBuilder_ classes and the start() calls stay as they are in this file.

I thought about two other shapes. One is to declare each variable as the concrete LoginActivity_.IntentBuilder_ (or the matching class for the other activities), which would make the casts unnecessary. The other is to chain createIntent(...).flags(...).start() directly. Both are cleaner, but both change the structure of every call site. They would also make this file drift away from the sibling wrappers, which share the same declare, set-flags, cast and start pattern. Keeping the shape and swapping only the type and the method name keeps the change mechanical and easy to review. Declaring against the raw IntentBuilder may produce a raw-type warning. That is acceptable for now.

The edge cases are about behaviour staying identical. flags(...) must set the intent flags exactly as a(...) did. It should replace them rather than add to them, or at least behave the same on a freshly created builder. I still need to confirm that in the library. The casts must stay valid, so the generated IntentBuilder_ classes have to extend the library IntentBuilder. That is probably the case, but it needs a look. The flag combinations stay as they are: CLEAR_TASK only on the logout path, NEW_TASK alone on the network and update paths. Contexts that are not activities still need NEW_TASK, as the comments say.

The same pattern lives in UserDataRestServiceWrapper, TaskRestServiceWrapper and DeviceLockRestServiceWrapper, and probably in more wrappers. Each needs the same import swap and flag-call rename. TaskRestServiceWrapper and DeviceLockRestServiceWrapper also have start calls still written as a() in places, so I need to check each one and decide whether it belongs in this pass. Any remaining use of g.a.a.a.e_2 across the project should be searched for, so the old import does not linger.

A test should pin down the observable behaviour. On INVALID_ACCESS_TOKEN, the session is logged out and its preferences cleared, and the started intent targets LoginActivity with NEW_TASK and CLEAR_TASK set. When the app is opened, a network issue starts NetworkIssueActivity with NEW_TASK. An outdated client starts UpdateRequiredActivity with NEW_TASK. When isAppOpened() is false, no activity starts, but rollback() still runs in every case.